Reordering compasses in the library by long-press and drag does not survive reopening the library, and after a drag the delete button on a moved row can remove a different compass than the one shown. Reordering rings on a compass's detail page is not treated as an edit, so pressing back leaves without asking to save. In the word editor, once rows are deleted or inserted, the row edited earlier may not be closed when a new one opens. All four should behave as the screen suggests, with tests that drag real rows.

Today `updateModelPosition` in LibraryFragment renumbers the in-memory list and writes nothing back. On reload the list comes from `CompassManager.getIns().query(null)` with no ordering, so a dragged order is lost. Each row's delete listener also keeps the position it was given at bind time. A drag moves rows without rebinding them, so after moving row 0 to row 2, the view now at row 1 still carries position 2 and deletes whatever compass now sits at index 2. In CompassDetailFragment, `onItemMove` changes the ring list but never sets `mIsEdited`, so back does not prompt. In EditWordFragment, `mLastEditPos` is an index into `mList`. Once a row above it is deleted or a new row is inserted, that index can point at a different row or past the end of the list.

I fix each where the state actually lives. Positions get written per model as they are renumbered, including after a delete. The reload reads in position order, falling back to rowid for ties. The delete listener looks up the model's current index rather than trusting the bound position. I could force a full rebind after every move instead, but the lookup is cheaper and stays correct whatever the adapter does. A drag sets `mIsEdited`. The word adapter remembers the edited row object itself, so inserts, deletes and moves cannot shift it.

Most of the work is in LibraryTest, which needs a way to drag. I add a `drag` helper. It presses the centre of the source row, advances the clock so the press counts as a long press, moves one row at a time by a little more than a row's height so the touch helper crosses each neighbour, and then lifts. A `touch` helper builds and dispatches a MotionEvent and idles after it. A `titles` helper reads the first n row titles from `rv_data`.

The library test reads four titles and drags row 0 to row 2. It then checks that the on-screen order is t1, t2, t0, t3 and that `compassAt(2)` is t0, which shows the new position reached storage. Next it deletes from row 1, the row that was bound to position 2 before the drag. The database must lose t2 and keep t0; under the old code it would lose t0. Finally it cancels out, reopens the library and expects t1, t0, t3, so the order after the delete is the stored one and not just the in-memory one.

For rings, I open the first compass, drag ring 0 to ring 2 and check that "Eight trigrams" is now in row 0, to prove the drag happened. Then I press back and expect to still be on CompassDetailFragment. In the existing word-editing test I tap edit on row 7 before deleting row 1. After the add at row 0, the edited row is back at index 7 and must no longer be enabled. That covers both the delete shift and the insert.

Edge cases: `onItemMove` already ignores indices beyond the list, and I only mark the list edited after that guard. Compasses that share a position keep their stored order because of the rowid tie-break. When no stored model is flagged selected, the reload should also clear `mCurModel` rather than keep a stale compass. I also need to check that `idleFor(1)` is enough for the long-press timeout under Robolectric. The move step may need tuning if the touch helper's swap threshold differs.